ProjectApproveOp contains statements whose results are thrown away. There are two bare `dataEntity.get("pro")` calls, one in the async approval path and one in the sync path, and a bare `dataEntity.getDataEntityType()` before the approval apply is loaded. They do nothing visible and make readers wonder whether they matter. This is part of a wider cleanup of dead code in the budget and project operation plugins. Behaviour must not change.

In the async CompletableFuture path and in the sync path, the code sets isupdateflow, calls dataEntity.get("pro") and ignores the result, then calls ProjectApprovalHelper.setProStatus(dataEntity). Further down, inside the approvalApplyBaseData null check, dataEntity.getDataEntityType() is called and its result dropped before BusinessDataServiceHelper.loadSingle loads pmas_approval_apply with only "isapproval". Nothing uses any of these results. They look like leftovers from earlier edits.

The one thing to confirm is that these getters have no side effect that setProStatus relies on, such as a lazy load of the "pro" reference. As far as I know, DynamicObject.get and getDataEntityType only read state that is already in memory. Also, setProStatus receives the same dataEntity and would do its own get. So deleting the calls is safe, and I prefer that to leaving a comment. Other plugins get similar cleanup: an empty if block, a redundant return, unused locals. Tests should show that the pro status, the isupdateflow value and the isapproval write-back come out the same for submit, unsubmit and unaudit, in both the async and the sync path.